Loading-dialog states are set with bare integers such as `setState(1)` and `setState(0)` in this parking-mode settings fragment and many others. A reader can't tell what each number means without opening the dialog class. The calls should name the state they set, with no change in behaviour, so that the screens are easier to read and keep consistent.

In this fragment, `showLoading` calls `loadingDialog?.setState(1)`. After an option changes, it puts `menuInfo` into a bundle under "menu_info", calls `setFragmentResult(-1, bundle)`, and then `setState(0)`. Across the sibling fragments the convention is the same: failure callbacks such as `onSetFailed` and `showSettingFailed` pass 1, and success callbacks pass 0. So I name 1 the failed state and 0 the success state. I put these as constants on `LoadingDialog`, since that class owns the meaning, rather than keeping private copies in each fragment, which could drift apart. Each caller then imports `LoadingDialog`.

The values must stay 0 and 1 so that nothing changes at runtime. The fragment result code and bundle key also stay as they are. Naming the states does show something odd: `showLoading` here passes the failed state, and one plate-number fragment has its show and hide calls swapped. Those places probably need a separate look, and I am not changing their behaviour in this edit. A test should confirm that the two constants equal 0 and 1, and that every converted call site maps to the same number it used before.